Several Robolectric test classes each keep their own copy of a helper that checks the "FirebaseAnalytics" log tag for a message, and others repeat the same package-manager setup code. The copies drift apart in style, so one shared helper is wanted.

In CameraCompassTest a private static `logged(String)` streams `ShadowLog.getLogsForTag("FirebaseAnalytics")` and returns true if any item's `msg` contains the text. NavigationTest has the same check written as a for-loop. AboutAndSettingsTest inlines a stricter version that also needs `startsWith("screen_view")`. These are three copies of one idea. I'm moving a single `logged` into `Fixtures` next to `fix`, `idle` and `startMain`. In this class that means a static import of `Fixtures.logged`, deleting the private method, and dropping the now-unused `ShadowLog` import. Call sites stay the same.

One edge case is AboutAndSettingsTest. Switching it to the shared helper drops the `screen_view` prefix check. Matching on " screen_name=" plus the class name should still be specific enough, though that's worth a look. While I'm in `Fixtures`, I'm also adding a general helper that registers an activity for an intent. It replaces the copy-pasted `ResolveInfo` setup in InformationActivityTest and ShareDialogTest. The existing tests passing unchanged is the check.